The row model for a shared exhibition in the sale list is named CyriLixExhibitionVhModel, which does not match the Sale/Share naming its siblings use (such as SaleShareEmptyVhModel). Rename it to fit the sale-share convention so the model layer is easier to find and read, with no change in behaviour.

The exhibition row model is a plain ISaleModel. It holds a ShareExhibitionModel, its action list, tab titles and the selected tab, and a nested OnItemClickListener that adds seeAll on top of ShareExhibitionModel's listener. Its name, like CyriLixGoodsVhModel's, is out of step with the other sale models. I'm renaming the class and keeping its package, fields and listener shape, so this is a pure rename.

Every reference has to follow. In this adapter that means the import and the SaleItemClickListener supertype list. Elsewhere it means the seeAll override in SaleListFragment, buildExhibitionVh in ShareMapper, CyriLixExhibitionBinder and its tab listener, and the binding classes' fields, setters and casts. I'm leaving the CyriLix-named binder and goods model alone for now to keep the change narrow. The layout XML variable types probably need a look too. The check is a clean compile, plus the exhibition row still binding and seeAll still firing.